In the dynamic post visibility screen, choosing "all" after having picked specific friends under "part" still sends those earlier friend ids back to the caller. The post then looks restricted to those friends. Selecting "all" should return no friend ids, so the post is visible to everyone.

In onMenuThreeClick the save path blocks "part" when friendId is empty and shows the "请选择人员" toast. After that check it always puts friendId into the intent as "ids", along with the urls list. The comment even says "all" may still carry an earlier friendId. That is the bug. If the user picks friends, switches the radio group to "all", and saves, the stale selection travels back. The caller probably treats non-empty ids as a restricted audience.

I could clear friendId and urls in the RadioGroup change listener when "all" is chosen. That would lose the selection if the user flips back to "part", though. Instead I decide at save time: when rbAll is checked I send an empty string for "ids", and otherwise I send friendId. urls is still returned unchanged. I'm leaving that as is, but the caller's use of urls under "all" still needs a look. I'll update the comment too. A test should check that selecting friends, then choosing "all" and saving, returns empty "ids". It should also check that "part" still returns friendId, and that "part" with nothing selected still shows the toast.